When the camera1 session hits an exception, such as a camera refusing to start its preview, the error is silently swallowed. The client never learns that the start failed. Failures should reach the client's error callback. A pending autofocus request should also get a failed answer rather than being left hanging.

Today `sendError` posts a runnable to `callbackHandler` that only calls `Objects.requireNonNull` on `stateCallback`. Nothing is delivered, so an exception thrown while configuring or previewing vanishes. The state callback interface has `onConfigured` and `onActive` but no way to report failure. I'll add an error method to that interface and have `sendError` call it with the exception. The implementer in Camera1 then forwards it to the client's `onError`, unless it has been cancelled. In the autofocus path, the catch block currently only sends the error, so a caller waiting on the focus result gets nothing. I'll call `doAutoFocusResponse(false)` there before reporting.

Any other implementers of the callback interface probably need a look so they still compile. For a test, a shadowed Camera whose `startPreview` throws should make the client report the events open, configure, then error, in that order.